The embed instance code still calls the deprecated Kotlin case-conversion functions, toUpperCase and toLowerCase, so the build emits deprecation warnings. The code should use the current standard-library case functions without changing what it produces, so it keeps compiling cleanly as the Kotlin toolchain moves on.

Today EmbedInstance upper-cases adTag.adInsertion, falling back to "SSAI", with the no-argument toUpperCase(). It then matches the result against strings such as "FWAI". The embed-instance id helper Base64-encodes a byte array, keeps the first 25 characters and lower-cases them with toLowerCase(Locale.ROOT). Both calls are deprecated. The Java-style setter and getter calls being cleaned up elsewhere suggest the Kotlin version was probably raised. I swap in uppercase() and lowercase(Locale.ROOT), the direct replacements, instead of suppressing the warnings.

The id helper already passes Locale.ROOT, so its output does not change. The adInsertion switch does change in one edge case. The old no-argument toUpperCase() follows the device's default locale, but uppercase() does not. On a Turkish-locale device, "fwai" used to become a dotted-İ string that failed to match "FWAI". Now it matches. That fixes a latent bug rather than being a regression. A test should pin down that lower-case "fwai" and "ssai" still reach the right branch under a Turkish default locale, that a null adInsertion still takes the SSAI path, and that the generated id is identical to before.